Our network calls go through the OkHttp wrapper using opaque names: `b_2.g()`, then chains of `.a(...)` and `.b(...)`. In code like the login API you cannot tell which call sets the URL, which adds a parameter, which builds the request and which sends it. That makes the request code hard to review and risky to change. The wrapper's readable API should be used instead, with each call site sending exactly the same URL, parameters and callback as now.

In LoginApi, `tokenLogin` and `login` both start from `b_2.g()`. Each then chains `.a(url)`, one or more `.a(key, value)` calls or an `.a(map)`, a bare `.a()`, and finally `.b(callback)`. The same `a` stands for setting the URL, adding a parameter, merging a map and building, so the meaning depends only on argument count and position. I read `g()` as starting a form POST, `.a()` as build and `.b()` as execute, going by where they sit in the chain. That reading needs checking against the wrapper itself. The fix is to switch to `OkHttpUtils.post()` with `url`, `addParams`, `params`, `build` and `execute`. I would not add a local helper: the library already offers these names, and a wrapper over the wrapper would just hide things again.

The same pattern appears in the logout, currency package, private package, event, user tag, message and matchmaker code, so all of those need the same treatment. EventApi casts to `com.zhy.http.okhttp.a.g`, which becomes `builder.PostFormBuilder`. Other call sites may still use `b_2` and need a search. The request contents must not change: same keys, same order, the token still read from `getLoginUser()` at call time, and the same callback instances. A test should pin down that `tokenLogin` and `login` still POST to the same URL with the same form fields. Ideally it should also check that the callbacks still receive the responses.